The main screen's "Delete notifications" menu item should appear only while the notifications list actually has entries. Today it does not appear, or gets out of step, after the notifications tab loads, so users can't find it when there are notifications to clear.

NotificationsFragment extends ListController. It builds NotificationItem rows from the sorted notifications, but it never tells the hosting screen how many it loaded. The main activity's menu decides whether to show DeleteNotifications from a hasNotifications flag, which is set in an onProgress(increment) callback. Nothing from the notifications list drives that flag, so the menu item never follows what was loaded. I'll override onDataLoaded, call super first so the list is updated, and then pass notifications.size() through TaskRegistry.dispatchStateChanged. That reuses the existing listener path rather than having the fragment reach into the activity directly.

On the activity side, onProgress sets the flag but never rebuilds the menu. It also needs invalidateOptionsMenu() so the visibility is recomputed. An empty reload reports zero, which should hide the item again. A test should open the notifications tab, wait for a notification to show, and assert that DeleteNotifications is visible before clicking it.